Handler message codes are written as bare magic numbers all over the partition code: 346347 for progress updates and 2345123 for text messages. Readers can't tell what a number means, and a typo would silently break progress reporting. These codes should have readable, shared definitions instead.

Right now this filesystem class uses 346347 as the "what" code when wipe reports its percentage through sendMessageProgress. sendMessageIntString puts 2345123 under the "custom_progress" key to mark a text message. EditModel, CreateModel, ExtFs, NtfsFs and Unmount repeat the same literals. The handler on the other end has to match these exact values. Nothing links sender and receiver except the digits being typed the same way everywhere.

I'll use named constants from a shared Constants class: HANDLE_UPDATE_PROGRESS for progress and HANDLE_SET_MESSAGE for text. I'll update the comment that cites the raw numbers to match. The numeric values must stay the same so handlers still recognise them. The receiving handler probably compares against the literals and should switch to the constants too. The 234425123 fsck-report code in EditModel still needs a look. A test should confirm that wipe's progress messages and the text messages still carry the same codes the handler expects.